The letter row that draws text one image per character, with a shadow behind each, has three problems. A string of exactly 112 characters fails: every loop that walks the row until it meets an empty slot runs past the end of the arrays. When a row is pressed or released, each shadow pivots around the size of its letter rather than its own size, so a shadow that differs from its letter shifts while it scales. The reset that returns the row to defaults should restore the scale before it clears the per-letter state. A full 112-character row should work, and shadows should scale in place.

Every per-letter array in LetterRow is sized 112. The rows are filled from index 0, and loops such as the ones in the press and release handlers run `while(letterImages[i] != null)`. With 112 characters, no slot is left null, so the loop reads index 112 and goes out of bounds. The class comment already says that text longer than 112 overflows, so 112 is meant to be the capacity. The fix is to give each array one extra slot, 113, so the terminating null always exists. BitmapLabel has the same pattern at 128 and is being changed to 129 in the same way.

I prefer the spare slot over adding an index bound to each loop. The sentinel convention runs through the class, and any loop I miss would still fail. One spare slot fixes them all at once. All eight arrays have to grow together, because the loops index the shadow, region, position and size arrays with the same i. I also need to check that whatever fills the row still stops at 112 characters and never writes into the last slot. If it did, the overflow would just move one step. I will reword the comment so it says the arrays hold 112 characters plus the null slot.

In the press and release handlers, the shadow's origin is set from letterImages[i]'s width and height. The shadow is scaled to pressScaleX and pressScaleY, and back to 1, around that origin. If the shadow region's size differs from the letter's, it scales off-centre. Using shadowImages[i]'s own width and height makes each image pivot on its own centre.

In the reset method, scaleX and scaleY are set to 1 only after the per-letter loop and the touch handler cleanup. I will move them up next to originX, originY and spacing, so all the layout defaults are set before the loop clears each letter. I still need to look at whether anything reached from that loop reads the scale. Tests should cover a row of exactly 112 characters that is laid out, pressed and released without error. They should also check that a shadow with a different size from its letter keeps its centre when scaled.